The book-details request in VMB20RequestGetBookDetails still builds its network call on the http.ApiRequest base class. Other requests are moving to a different shared request base, and this one should use it too, so that every request goes through one path and behaves the same way.

Right now VMB20RequestGetBookDetails holds a final ApiRequest field. It builds that field as an anonymous subclass, passing in the AppCompatActivity, and overrides onSuccess so that it forwards statusCode and the response string back to the outer class. The payload is a Re_BaseFlightEntity whose data is the code after TextHelper.toRequestData has processed it. The need is simply to point this class at the request base the project is moving to, o.RFC2965PortAttributeHandler. Its name is unclear, but it probably has the same activity constructor and the same callback signatures as ApiRequest.

I'm changing only the field type, the anonymous class and the import. I'm not adding an adapter, because the override contract looks the same. The payload building and the StringUtils and TextHelper imports stay as they are. I still need to check that RFC2965PortAttributeHandler declares onSuccess(int, String) and whatever other abstract callbacks the rest of this class overrides, and that its send method matches the call this class makes later. The other request classes probably need the same change. A test should confirm that a successful response still reaches VMB20RequestGetBookDetails.onSuccess with the same status code and body, and that the isLoading behaviour hasn't changed.